Three things break when people read posts in the community section. A post whose starred product has no picture crashes both the long-article screen and the video screen, so the post cannot be opened. On the video screen, if the article detail failed to load, tapping the thumbs-down vote crashes the app instead of recording the vote. And the article list for category 0 does not show each article in the big layout the category calls for. Posts should open with the product name even without a picture. Voting should still reach the server without a loaded detail. Category 0 lists should use the big layout.

In both LongArticleDetailActivity and TestYizhiboActivity, once the detail arrives and has goodsinfo, the code sets the star product's name and then calls starImg.setImageURI(Uri.parse(starProduct.getThumb())) unconditionally. A product stored without a thumb gives a null there, and Uri.parse probably throws on null, so the screen dies while it binds. I'll guard the image call with TextUtils.isEmpty so that a null or empty thumb just leaves the image view alone. The name is still set and the star layout stays visible. I prefer this to hiding the whole star block, because the product is real and its name is worth showing.

In TestYizhiboActivity, the articlePraise response branch runs even when the response data is null, and it reads info.getGoodnum() or info.getBadnum() to show the count plus one. When the earlier detail request failed, info is never set, so a vote throws. The vote request itself already goes out, and I only need the label update to tolerate a missing detail. If info is null I'll leave the count text as it is, but still set flag to 1 or 2 so the screen knows a vote was cast. Fetching the detail again just to show a number isn't worth it, and the existing comment already says the detail is not fetched again.

ArticleListActivity builds ArticleListAdapter with categoryId before it reads the AID and KEY_WORD extras, so the adapter always gets null and never picks the big view type for category 0. Reading the two extras before the adapter is created fixes that. Nothing between the two points depends on them, and the title logic below still sees the same values.

For tests, the existing category-list walk should check that item 0 has view type 2. A new test should remove the thumb from product 1015, then open article 8 in both screens and check that tv_article_star shows the product name, in the video screen's popup head too. Then it should drop article 8 from the store so the detail fails, launch the video screen, and restore the article. Clicking cb_check_stamp in the popup should then raise the article's badnum to 1 on the server.